The wallpaper section needs a screen for a single picture. Today, tapping a picture has nowhere useful to go, because the viewer activity is an empty class with no layout and no behaviour. Users should see the chosen picture at full size, with a small preview shown while the large one loads. They should also be able to set it as their phone wallpaper with one button and be told whether it worked. The screen should match the rest of the app: full screen, a toolbar in the user's chosen colour, and a back button.

Right now WallPaperViewActivity is only an empty AppCompatActivity subclass. The wallpaper home, WallPaper_Main_Activity, now has New and Popular tabs that search the image service, and the main drawer opens it. That leaves the last step missing: showing one result and applying it. Whatever list opens this screen will probably send two addresses for each picture, a large one and a small one. I'll read them from the intent extras "img_url_high" and "img_url_low". The caller still needs a check to confirm it uses exactly those keys, because a mismatch would leave both values null and nothing would load.

For the look, I'll follow the pattern the home screen already uses. The screen goes full screen with FLAG_FULLSCREEN, sets toolbar1 as the support action bar, and uses the shared img_back, img_menu, ivsearch and tvname views. The title becomes "Wallpaper" and the menu and search icons are hidden, since neither makes sense here. The back icon calls onBackPressed. The toolbar colour comes from Constant.getapi_key, which the home screen also uses for its colour value; the name is unclear, but it returns the stored colour. When that value is 0 I fall back to R.color.black. I'm inlining this rather than sharing the home screen's changeBackgroundColor because that method is private to the other activity. The layout activity_wallpaper_view has to provide these ids plus imgwallpaper and btnsetwallpaper, so it needs a look alongside this work.

To display the picture I'll use Glide, loading the large address with the small one as a thumbnail. The user sees something right away and the sharp version replaces it when it arrives. That covers the "preview while loading" part without any extra state.

Setting the wallpaper needs an actual Bitmap, and that fetch can't run on the main thread. Glide could probably hand back a bitmap, but I'd rather keep this path plain. A small AsyncTask opens the URL stream in doInBackground, decodes it with BitmapFactory.decodeStream and closes the stream. Then onPostExecute passes the bitmap to WallpaperManager.setBitmap on the UI side and confirms with a short "Wallpaper Set" toast. The task always downloads the large address, because a wallpaper made from the small preview would look poor.

There are two failure edges. If the download throws an IOException, or the stream doesn't decode to an image, doInBackground returns null and I show a long toast asking the user to try again. If setBitmap itself throws, I only print the stack trace and show no message, which leaves that failure silent to the user. The manifest also probably needs this activity registered and the SET_WALLPAPER permission declared; I'll check both. Tapping the button several times starts several downloads, and each one sets the wallpaper again. That wastes data but doesn't break anything.

A test should cover three things. Extras passed under the two keys should end up as the high and low addresses Glide loads. A download that yields null should produce the retry toast and never call WallpaperManager. A decoded bitmap should reach setBitmap and show the confirmation toast. It should also check that a stored colour of 0 gives a black toolbar and any other value is applied as the toolbar colour directly.